The XML model handler that turns SAX events into rows no longer builds against the reorganized driver API. Around it, exceptions have been consolidated into the shared exceptions package, the per-namespace type lookup has a new type, and the connection and element classes have renamed methods. The handler still refers to the old names, so the driver cannot be built. I want the handler brought in line with the current API so that loading XML through the driver compiles again and behaves exactly as it did: same parsing, nil handling, PCDATA checks and abort-on-failure behaviour.

The handler takes its model from the connection in the constructor. It collects character data under the element's data key and flushes pending elements before a child begins or when an element ends. Around the parse it uses an ok flag and a finally block, so any failure, unchecked ones included, aborts the load. It also catches unknown-type errors while resolving element names, and it walks the model's namespaces to report ambiguous element matches. Every one of those steps goes through an API that has been renamed or moved elsewhere in the project. That is the whole problem: the logic is fine, but the names it compiles against are gone.

The mapping is mechanical. connection.getSchema() becomes connection.getModel(). Every Element.getDataKey() becomes dataKey(), which touches characters, endElement, the PCDATA check in flushElement, the flush before a child, and the leaf-or-data-attribute test in startElement. finish2() becomes closeElement(). UnknownTypeException is now the consolidated SchemaException from the a.exceptions package. The Namespace array returned by getNamespaces() is now a TypeLibrary array, and resolveType and getNamespaceUri are called on it the same way. I am keeping the control flow exactly as it is, because changing structure during a rename would make any regression hard to trace.

The part I am least comfortable with is the load wrapper. After a successful parse the handler called rollback(), and on failure abortLoad(). Under the new connection API these become close() on success and open() on failure. The names read oddly, especially open() as the abort path, so before relying on them I still need to check in the connection class that they really are the former completion and abort operations and not the lifecycle calls their names suggest. If they are not, the ok/finally guard would silently do the wrong thing on error. The unloader in the same set of changes shows the same pattern: its failure path now calls validate() where it used to call abortUnload().

Another edge case is the exception catches. The handler catches NamingException and SchemaException and ignores both while scanning libraries for ambiguity. In the reference-resolution path it turns the second kind into a NestedRuntimeException. If SchemaException in the consolidated package is broader than the old UnknownTypeException, these catches could now swallow more than before. The matched-namespace set could then come out smaller and produce a missing-name or mismatch report instead of an ambiguity report. The exception hierarchy in a.exceptions probably warrants a quick look.

One visible side effect is that the "was not declared in the model" SAXException now starts with "TypeLibrary" instead of "Namespace". Anything that matches on that text, in tests or in callers, needs updating, and whether that wording is what users should see is worth a second thought.

Testing should pin the behaviour down rather than the names. I want a load that succeeds and ends with the connection's completion call. I want a load where the parser throws, including a RuntimeException, that ends with the abort call and still propagates the error. A nil element with xsi:nil="true" must leave its data column unset. Stray non-whitespace PCDATA in an element without a data attribute must still raise the "Found PCDATA in element" SAXException. Finally, an element name defined in two type libraries must still be detected as ambiguous.